In the smart track playlist details screen, the track list loses state. Favouriting a track can be undone visually when the next page loads or the playing track changes, and favouriting two tracks quickly can drop the first change. Sometimes the playing indicator also disappears after a favourite toggle. Every list the screen shows should carry the loaded pages, the currently playing marker and all favourite changes made so far, so the UI stays consistent.

At present tracksState merges three flows: displayedTracks, trackFavoritesUpdateFlow and displayedTracksWithCurrentlyPlaying. A merge only forwards whichever emitted last. So a favourite update produces a list without the isPlaying flag, and a new page or playing change produces a list without the favourite patch. The favourite flow also uses mapLatest over a single snapshot from displayedTracks.first(). It patches one id only, so earlier favourite changes are forgotten, and a fast second update cancels the first while it waits.

My plan is to turn favourite changes into accumulated state instead of one-off patched lists. I scan trackUpdates into a list that keeps only the newest entry per track id, and keep that list hot with stateIn using SharingStarted.Eagerly. Starting eagerly means updates that arrive before the UI subscribes are still recorded. Then tracksState becomes a combine of displayedTracksWithCurrentlyPlaying and that update list. It overlays isFavorite by id on every emission. Because displayedTracksWithCurrentlyPlaying already derives from displayedTracks, the bare displayedTracks input is no longer needed. I could have patched the accumulated list inside the paging flow itself, but keeping the overrides separate leaves pages immutable and covers tracks loaded after the toggle. The update list only grows with distinct ids, which is acceptable for one screen. The doc comments need rewriting to match.

Tests should cover several cases. Favouriting two different tracks in quick succession keeps both. A favourite survives loading another page. Toggling the same track twice leaves the last value. The playing flag remains after a favourite change.